Every network call in the app, including the login request in LoginDialogFragment, creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and this waste grows with every request. Login and the other screens should share one application-wide queue.

Right now the login submit builds a StringRequest, turns off caching with setShouldCache(false), and passes it to a RequestQueue made on the spot with Volley.newRequestQueue(getContext()). Nothing reuses or stops that queue. Each login attempt therefore leaves behind a set of dispatcher threads and a disk cache. The dashboard, the admin token screen and the chapter downloader repeat the same pattern, so I'm fixing all of them together rather than this one dialog alone.

The fix is to get the queue from the shared ConnectionManager.getRequestQueue(context) in Utils and drop the Volley import here. I'm not building a local singleton in the fragment, because one helper that every caller uses keeps them all on the same instance. That helper should probably hold the application context, not the fragment's, so that a dialog which has been dismissed is not kept alive. This still needs a look. The per-request setShouldCache(false) stays as it is. A test should check that repeated logins get the same queue instance and that the request still reaches it.